The Baidu ad workers all set their app SID from a single global value in AdCoreSwitch. Ad sources that carry their own app ID therefore load with the wrong SID. Each Baidu load should use the app ID configured on the ad source it belongs to.

In loadAfterInit, BaiduNativeAdWorker builds the request with buildBaiduRequest. It then reads AdCoreSwitch.getInstance().getBaiduAppSid() and passes that value to nativeManager.setAppSid before loadFeedAd. The SID is a process-wide setting, so it ignores which source this worker loads for. That goes wrong as soon as sources are set up with different Baidu app IDs. The worker already has its source, so getSource().getAppId() gives the value tied to that placement. I use it directly and drop the AdCoreSwitch import, which is no longer used here.

The same pattern exists in the interstitial, reward video, feed and express Baidu loaders. They should all switch together so no path keeps reading the global value. I still need to check how a source with an empty app ID is handled. A test should confirm that setAppSid receives the source's app ID, not the switch value.